The Noobium armor set has no full-set bonus today. Wearing all of it does nothing beyond the plain armor stats, even though a full-set effect is intended for it. Players should get that effect while they wear the complete set. It should kick in on its own whenever the set is worn, with nothing extra for the player to do, the same way other worn armor pieces in the mod already apply effects while equipped.

At present the Noobium chestplate is a plain anonymous ArmorItem. Its only override is getArmorTexture, which picks layer 2 for LEGS and layer 1 for everything else. Nothing runs while it is worn, so a full-set effect can never trigger. The logic for checking the full set and applying the effect belongs in a procedure, NoobiumFullArmorEffectProcedure. The item just needs a hook that feeds it the wearer every tick.

I'll override onArmorTick on the chestplate only. It builds a dependency map holding the "entity" key and calls executeProcedure on it. That matches how the new hollow knight mask helmet drives its own procedure. I hook just one piece rather than all four because the procedure itself should decide whether the whole set is equipped. If all four pieces called it, the effect would be applied up to four times per tick. The chestplate is a natural anchor, since without it there is no full set anyway. I still need to confirm that the procedure really checks the other slots and reads only "entity". This also needs new imports for HashMap, Map, PlayerEntity, World and the procedure class.

A few edge cases matter. The chestplate alone, or a partial set, must not grant the effect. Removing any piece should stop it being reapplied. Since onArmorTick runs on both sides, the procedure should probably tolerate being called on the client. A test should equip the full set and confirm the effect appears. It should then equip the set minus one piece, including minus the chestplate, and confirm no effect.